Live icons and widgets should run only while the home screen is in front, but the one hook on item views that could drive this is also what turns edit mode on and off. The widget board still needs to show and hide the jiggle and delete badge correctly.

Today the widget board uses `setDragging` on each `FolderCardView` for edit mode. It passes true when a widget is added and when edit mode starts, and false when it ends. `BaseItemView.setDragging` just forwards to `applyRing` or `applyDefault`. I want `setDragging` to mean "the home screen is active" and to forward to `onDragStateChanged`. Once it does, every edit-mode caller would start or stop live content instead of changing the look. The public `applyRing` and `applyDefault` already do the visual work, so the board should call them directly. I could give the active state a new name instead, but then every edit-mode caller would keep depending on a method whose meaning is unclear.

`FolderPage` also needs to pick `applyRing` or `applyDefault` from its style. The app grid pages and `AppPager` should follow the pager status, and other `setDragging` callers still need a check. In `AppGridPage`, `setEditing` still loops over `setDragging`, so it needs a look too. The edge case is a widget added in the middle of editing: it must get the ring right away. Tests should check that adding a widget shows the ring and badge, that leaving edit mode clears them on every widget, and that calling `setDragging` no longer changes the edit look.